A live-view player misbehaves in two ways. First, when more than one player exists, creating a new player replaces the native handle used by every existing one, so calls such as closing all devices on an older player go to the wrong handle. Each player should keep its own handle. Second, opening a video happens in the background, and stopping right after opening can race with it. The open may then run after the stop and leave a video playing that nobody will close. A stop must reliably win over any open started before it.

Right now m_jniHandlerID is a static field, and the comment says its purpose is to support several video windows. Each construction probably stores the result of the native getNewHandler there, so the newest player's handle silently replaces the handle of all earlier ones. The test should pin this down. It records the handle that appears in output for "cam-a", constructs a second LiveVideoPlayer, calls closeAllDevice on the first player, and asserts that the output names the first handle. Making the field an instance field fixes this. I still need to check other references to LiveVideoPlayer.m_jniHandlerID that go through the class name, because they would no longer compile.

The second problem is in openVideo. It starts a thread that calls the native openVideo and then openDigitalRegionZoom, and then sets m_status to STATUS_PALYING. Nothing coordinates that thread with stop. If stop runs first, the worker later opens a stream that nothing closes. If stop runs partway through, closeVideo can interleave with the native open. I want both stop and the worker's body to synchronize on the player. I also want an open counter that each open and each stop increments. The worker captures the value at the time openVideo was called and returns early if the counter has changed. A plain cancelled boolean is not enough, because in an open, stop, open sequence it would be reset by the second open, and the first worker would run anyway. Joining the thread from stop would mean keeping a reference to it, and the lock already gives the same waiting.

On edge cases: if stop runs while the worker holds the lock, stop blocks until the open finishes and then closes the video. That matches the intent. m_status becomes volatile because touch handling on another thread reads it. The counter is volatile too. The increment in openVideo happens outside the lock, so I am assuming openVideo and stop are called from one thread, probably the UI thread.